Audio and video attachments come back wrong. An audio recording's result is processed as a video, and a captured video's result is processed as a chosen file. Each capture result should be handled as what it actually is, so the attachments saved on an item are correct.

In onActivityResult, the activity routes results by request code. Code 4 currently goes to AttachmentDialogs.handleVideoResult and code 5 to handleFileChosenResult. The launch sites probably use 4 for audio recording and 5 for video capture, so each result reaches the wrong handler. I should confirm those launch sites before changing anything. The fix is to send 4 to handleAudioResult and 5 to handleVideoResult. Both still pass levelsStack.lastElement() as the target element. Picked files keep their own path through onFilePicked on code 3.

The helper in AttachmentDialogs is also being renamed, from showAllElements to bindAllComments. It only rebinds comment tap listeners, so the old name misleads. The call in this activity has to follow, or it will no longer compile. A test should deliver an OK result with request code 4 and check that an audio attachment is added to the current element. A second test should do the same with code 5 and check for a video attachment.